The Ixdadex blood-pressure tensiometer screen is wired to the wrong helper classes. Its survey fill-out count observer is a class from a third-party location library with an unclear name, its measurement list adapter is a class named as dialog callbacks, and several listeners and observers come from packages that no longer hold them. The dialog button listeners are picked by meaningless constants such as OPTION_2 and THIRD_BUTTON. The screen should use the app's own observers, adapter and listeners under names that say what they do, so it builds against the current packages and can be maintained.

Right now the activity takes its measurement list adapter from a type called DialogCallbacks, in an `adapter` package. That type is built with the activity and set on the RecyclerView. Its survey fill-out count observer is `new g_2(this, 3)`, and g_2 comes from a third-party location library. The bond state listener is `ResultDispatcher(this, 2)` from app.health.listeners, and the last-date observer is a CallbackDispatcher from a top-level `crashreport` package. The location-permission dialog's "no" button uses DialogCancelListener2.OPTION_2, and the PIN-code warning's ignore button uses DialogButtonListener2.THIRD_BUTTON. None of these names says what the object does for this screen. An Observer of PersonSurveyFillOutCount living in a location library is plainly the wrong dependency.

The helpers are being reorganized across the screens. MiScaleActivity and WeightDetailActivity move their g_2 observers onto ReportObserver from app.report, and they move their old app.health.listeners.ResultDispatcher uses onto Link. WeightHistoryActivity now takes ResultDispatcher from the `callbacks` package. The scan activities switch to descriptive enum constants such as SCAN_IXDADEX_CANCEL. This screen has to follow the same moves. I will import MeasurementAdapter from app.adapter for the list. ReportObserver comes from app.report instead of `reporting`, and ResultDispatcher from `callbacks`. The last-date observer uses app.crashreport.CallbackDispatcher. The fill-out count observer becomes ReportObserver with kind 33. The unused device.StringUtils import and the g_2 import go away.

I could keep g_2 and rename only its import, but that leaves the screen tied to a library it has no reason to know about. I could also write a fresh inline Observer here, but every other screen sends these callbacks through kind-switched dispatchers that cast the target, so adding a case to ReportObserver keeps the pattern. The risk lies in the kind numbers. ReportObserver kind 33 must cast its target to BloodPressureIxdadexTensiometerActivity and do what g_2 kind 3 did with the count. ResultDispatcher kind 2 in `callbacks` must implement BluetoothScanner.BondStateListener and handle this screen's bond changes. CallbackDispatcher kind 4 in app.crashreport must handle lastDate for this activity. All three still need a check, because a wrong kind would show up as a ClassCastException or silently wrong behaviour at runtime.

The dialog constants take their new names, DialogCancelListener2.IXDADEX_TENSIOMETER_CANCEL and DialogButtonListener2.IXDADEX_TENSIOMETER_IGNORE. I need to confirm these behave as OPTION_2 and THIRD_BUTTON did. The cancel should only dismiss the location dialog, and ignoring the PIN warning should proceed as before, because the call sites give no other hint about their behaviour.

Survey loading also changes. The survey repository is refreshed through refreshEndpoints instead of refresh, still before getSurveys(false) is observed, as the existing comment requires. I still need to look at whether refreshEndpoints does everything the old refresh did for this screen. If it doesn't, the surveys list may stay stale or empty and the survey prompt will never show. Any other callers of refresh and of the old enum constants need the same update, or the build breaks.

A test should open the screen with a person who has filled-out surveys and check that the count observer updates the screen as before, with no cast errors. It should also check that the measurement list fills through MeasurementAdapter and that paging through lastDate still moves the window. Declining the location dialog must only close it, and ignoring the PIN warning must take the same path as before. A bond state change during pairing must reach this activity's handler.